The stock audit screen gets its launch arguments by calling getParcelableOrThrow on androidx.navigation's generated R.id class and then casting the result. That lookup doesn't belong there and is fragile. The Args should come straight from the launching intent in a typed way, the same as the other screens, so wrong or missing extras fail clearly.

Right now provideStockAuditArgs calls R.id.getParcelableOrThrow(activity.intent, "EXTRA_STOCK_AUDIT_ARGS"). R here is androidx.navigation.R, and the result goes through a checked `as StockAuditNavigatorProvider.Args` cast. It is unclear why a resource id class would hold that helper at all. The receipt and wishlist modules have the same pattern, and I'm replacing it there too with the project's own getParcelableOrThrow from com.elnorel.dealer.common.util. So the better fix is to import that extension and call it on the intent with a reified type, activity.intent.getParcelableOrThrow<StockAuditNavigatorProvider.Args>(...). I'm not keeping a cast wrapper around some other lookup.

Dropping the androidx.navigation.R import matters as well. I need to check that nothing else in this module uses R, because otherwise the file won't compile. The extra key "EXTRA_STOCK_AUDIT_ARGS" stays the same, and so does the comment about what the launching intent must carry. A test should pin two things. First, an intent carrying Args produces the same object. Second, a missing extra throws, and I should probably confirm what the helper throws in that case.